Card areas (deck 1, deck 2, hand, bank, property sets, a temporary payment area) are identified by bare integers such as 1, 2, 3, 4, 5 and 7 wherever card lookups and updates happen across the game rules and layout code. It is hard to tell which area a call targets, and easy to pass the wrong number. I want every such call to read by area name, with the same behaviour and stored values as now.

Right now `DeckRules` passes literals straight into `PlayerCardService.findPlayerCard` and `Constant.gameMethod.updatePlayerCardBean`. The deck-2 push writes with type 2, `resetDeck2ToDeck1` fetches type 1, the deck check looks cards up in type 1, and the move-to-hand path checks type 3. The same pattern runs through the hand, bank, payment and layout code, with 4 for the bank, 5 for property sets and 7 for the temporary payment area. Nothing ties those numbers together, so readers have to infer each area from comments like "type 3" or "area 7".

I'm adding named constants on `Constant` (`PLAYER_CARD_TYPE_DECK1`, `_DECK2`, `_HAND`, `_BANK`, `_PROPERTY`, `_PAY_PROP_TEMP`) and replacing the literals at each call site. I prefer that to an enum because the service methods and the bean storage already take a plain int, and the type is probably also carried in synced messages. Keeping ints means no signature or data changes. The constants must hold exactly the current values, or lookups silently return null or write into the wrong area.

I need to keep each constant in the type parameter slot. `findPlayerCard` has a two-argument form (position, type) and a three-argument form (key, position, type), and `updatePlayerCardBean` takes position first. So the literal 0 or 1 passed as position must stay as it is. Some literals, such as the 3 passed to `recyclePlayerCardIndexNo`, and some comments still need a look. A test should check that each constant equals its old number and that a hand, bank or deck lookup returns the same beans as before.